Committing the registry has two problems. When writing a registry file fails, the error is printed and then dropped, so the caller treats the commit as done. A later commit, made once the problem is gone, never writes the file. Also, on Unix the registry folder and file are created with mode 777, so anyone can write to them. Failed saves should be reported so that a later commit retries them. New registry folders and files should be writable only by their owner: rwxr-xr-x for the folder and rw-r--r-- for the file.

The store routine in the XML repository manager catches every exception, prints it with a stack trace, unlocks the file in the finally block and returns normally. From the caller's side a failed save looks like a good one. The facade wraps saveRepository in catch blocks for IOException, and those blocks never run, so the facade keeps its committed state and a second commit does nothing. I'll rethrow after logging, leaving the finally block to release the lock. In the facade's catch blocks I'll reset committed to false so the next commit tries again. I still need to check that the rethrow compiles against the method's declared throws, which probably depends on the try body only throwing IOException.

The same file has two interrupt paths that leave state wrong. If the retry loop that opens the FileOutputStream is interrupted, streamCreated is not cleared, so later code may trust a stream that was never opened. I'll set it to false there. In the mkdirs retry loop, an interrupt breaks out with retryAttempts unchanged. I'll set retryAttempts to 10 before the break so the loop's state shows it gave up.

For permissions, both Unix branches use "777": the owner-aware one and the plain FilePermissions one. I'll change each to "755" for the parent folder and "644" for the file, so the two branches stay in step. The tests should pin down two things. First, a commit that fails because a directory sits at the registry path is followed by a commit that writes a real file once that directory is removed. Second, on Unix the file reads rw-r--r-- and its folder rwxr-xr-x, replacing the old test that expected rwxrwxrwx.